Across the presenters, each network call is built into a local Observable named `v` before it is subscribed and registered with `addNet`. In an MVP codebase where `getView()` appears in almost every line, a one-letter `v` reads like a view, and a reader has to check what it is. I want that local renamed everywhere it appears, in this auth presenter and its sibling presenters, to a name that plainly says it is the pending API request. Nothing about what the calls do, when they run or how results reach the view should change.

In this presenter, every network method follows the same shape. It calls an `api` method such as `getFaceDetectCheck`, `updateIcon`, `recheckLivePerson`, `recheckLivePartyPerson` or `submitRealInfo`, composes it with `applySchedulers()`, and keeps the result in a local called `v`. It then builds an anonymous `ResponseObserver`, calls `v.subscribeWith(observer)` and hands the observer to `addNet`. The observers talk to the view through `getView()`, for example `showLoadingDialog`, `hideLoadingDialog` and the various `show...` callbacks, and in two methods they post `CommonEvent(1045)`.

The trouble is only the name. In a presenter whose base class is generic over a view type, and whose bodies are full of `getView()`, a local called `v` suggests a view, not an Observable. Someone skimming `v.subscribeWith(observer)` has to scroll up to see that `v` is the request. The same habit runs through the sibling presenters too: `RealNamePresenter`, `ProfileEditPresenter2`, `RealStatusPresenter`, `PrivacyPresenter2` and more. So I want one consistent name everywhere, not a local fix in this file.

I'm going with `request`. It describes what the Observable stands for, a pending call to the backend, and it pairs naturally with the `response` the observers already read with `response.getData()` in the sibling presenters. I considered `observable`, but that only repeats the type. I also thought about dropping the local entirely and chaining `.subscribeWith(observer)` straight onto the composed call. That would mean defining the observer before the call, reordering every method, and changing more lines than the problem deserves. Keeping the same shape, with only the name changed, makes the change easy to review mechanically and keeps the call sites familiar.

For edge cases, the main risk in a rename is a clash or shadowing. I need to confirm that no method that gets the new local already has a parameter, local or field called `request`. The parameters here are `url`, `faceId`, `token` and `idUrl`, and the other files use `idFront`, `name`, `type`, `close` and the like, so probably there is nothing to collide with. I should still check the anonymous observers: a lambda or inner variable named `request` inside them would now shadow the outer one. Otherwise the rename is purely lexical, and I'm deliberately not touching the oddities around it, such as the uneven indentation in the face-detect method or the places where `getView()` is used without a null check. Those are separate concerns.

The other presenters need the same treatment in the same form, in each method that declares and then subscribes the local. Beyond the ones I've already listed, I'll search for the declare, subscribe and `addNet` pattern across the project so that no `v` is left behind in a file I haven't opened. A half-applied convention would be worse than the current one.

Because behaviour doesn't change, the main check is that everything compiles and that existing presenter tests still pass unchanged. If I add anything, it should pin down the invariant the rename must not break. Each of these methods should still subscribe exactly once to the composed Observable returned by the matching `api` call, and it should register that same observer through `addNet`. With a mocked api and a test view, I can assert the right view callback or the `CommonEvent(1045)` post after a success or an error.